Video play statistics in the list player are wrong. When playback resumes after a pause, the accumulated pause time does not reflect how long the video was actually paused. The video-ad play stat and the stop-play exposure also always report a progress of zero, though the completion percentage is correct. Both should carry the real values so playback analytics are trustworthy.

On resume, when pauseStartTime is later than playStartTime, totalPauseTime grows by pauseStartTime minus playStartTime. That is the span of play before the pause, not the pause itself. The pause lasts from pauseStartTime until now, so the increment should be System.currentTimeMillis() minus pauseStartTime. After that, pauseStartTime is reset to 0 as before. I keep the existing guard, so a stale or unset pauseStartTime does not add anything.

In the reporting path, continuePosition is clamped to videoDuration and used to compute percent. Then it is set to 0 before statVideoAdvertPlay and exposeStopPlay are called with it. So both reports get 0 while percent, and the percent > 98 completion flag, are correct. The reset is meant to mark the max-progress record as consumed by the report, so I move it to after the reporting block rather than dropping it.

A test should check two things. Pausing for a known interval should add that interval to totalPauseTime. The advert stat and the exposure should receive the clamped position, and continuePosition should be 0 afterwards.